Several payment and logistic screens wire the same behaviour through different near-identical classes. These are AgreementScrollHelper in two packages, AgreementScrollTracker, AgreementScroller and ScrollTextHighlighter. That behaviour lets the two agreement description texts scroll inside the page's scroll view. We want one shared implementation used everywhere, so the behaviour stays consistent and fixes only need to be made once.

LogisticStepTwoFragment, like its step-three sibling, imports AgreementScrollHelper from the scroll package. It builds a list of the two tvAgreementDescription views, one from agreementsLayout and one from agreementsLayoutTwo, and passes it with scrollView to that helper's attach(). Other fragments do the same thing through classes with different names and packages. Some use attach() and some use start(). The duplication is the problem, not the call site. I'm consolidating into a single v4.TextViewGroup that takes the scroll view and a list of TextViews, matching the existing constructor shape so each call site only needs its import and class name changed. Where start() was used, the call becomes attach().

The new class gives each text a ScrollingMovementMethod and a ScrollLockTouchListener. A touch on a text stops its parent from intercepting, and a touch on the scroll view gives interception back. I still need to check that the old helpers did essentially this, because the ScrollTextHighlighter comments talk about highlighting. The old classes can probably be deleted once no references remain. A test should pin down that touching a description scrolls that text while touching elsewhere scrolls the page.